On the linear-system screen, a coefficient typed as a fraction such as 2/3 is misread: a "1" is slipped in before the slash, turning it into 21/3. Fractions with a numerator must keep their value. Only a bare leading slash should be read as one over the number.

Both places in EquationsLinearSystemFragment that read a cell value apply the same rule. After trimming at countDot, if the value contains "/" and does not match "(\\w+(?=[*/]))", the first "/" is replaced with "1/". String.matches must match the whole string, and that pattern ends in a lookahead needing a following * or /, which cannot exist at the end of the string. So the check never matches, and every value with a slash gets the "1" inserted. That is fine for "/3", but it corrupts "2/3".

I keep the existing guard and replaceFirst and only widen the pattern to ".*\\w+(?=[*/]).*". Now it is true whenever some word character sits right before a * or /. "2/3" is left alone, while "/3" or "-/3" still gets its "1". I change both copies together so the two read paths agree. A test should check that a 2/3 coefficient and a /3 coefficient each give the expected value in the solved system.